EpisodeDownloadViewModel and several other view models take runtime arguments such as the IMDb id, season and language, but the DI graph cannot build them or their Factory. Each screen's factory should produce a correctly wired view model from those per-screen values.

Today EpisodeDownloadViewModel has a plain @Inject constructor that mixes the EpisodeDownloadStore dependency with imdbId, season and lang. Dagger has no binding for a bare String or Int, so those parameters cannot be resolved from the graph. The nested Factory interface is an ordinary interface that nothing implements, so callers cannot get an instance through it. The same pattern appears in the other view models across the feature modules. The fix is assisted injection: mark the constructor with AssistedInject, mark the runtime parameters as Assisted, and annotate Factory so Dagger generates it. The store keeps coming from the graph.

One edge case matters. imdbId and lang are both String, and assisted parameters of the same type must carry distinct identifiers, or Dagger rejects them or could mix them up. I'll give each parameter an identifier and repeat it on Factory.create. I'll label season too so the naming stays consistent with most of the other multi-argument view models. The javax.inject.Inject import is probably unused afterwards and needs a check. Call sites should probably already go through Factory.create, but they still need a look. A test should confirm the project compiles and that the factory passes imdbId and lang through without swapping them.